RootCommand has a couple of places where a result goes into a local variable only to be returned on the next line, and one is initialised to a value that is never read. This clutters the code and trips static-analysis warnings, so it should be tidied up with no change in behaviour.

In readStreams, the local r starts at 0, is overwritten with process.waitFor(), and is then returned. The initial 0 is never read. The one-argument-plus-array overload of execute does something similar: it stores the three-argument execute result in ret and returns it straight away. Neither temporary adds meaning or a debugging hook, and the dead initialisation is exactly what lint tools flag. So I plan to return the expressions directly.

Behaviour stays the same. waitFor still runs after the optional thread joins, so its InterruptedException still propagates through the throws clause, and execute still passes true through to the overload it delegates to. I'll leave the asserts, the thread setup and the join handling untouched. No new test is needed beyond confirming that existing callers compile and still get the process exit code back.